The test for "press back twice within two seconds to exit" on the main activity does not match how the activity measures its exit window. It moves a simulated clock, but the window runs on the wall clock. The test should check the real behaviour: a press after the window has expired does not exit, and a quick second press does.

Today backTwiceWithinTwoSecondsExits presses back, calls AppDriver's advance(2500), presses again and expects no finish. It then calls advance(1000), presses a third time and expects the activity to finish. The activity's exit window runs on the wall clock, so advancing the scheduler probably never moves the time it compares against. The test's timeline therefore does not reflect what the activity sees. I would rather have the test follow the real clock than bend MainActivity to the test harness. So I let real time pass with Thread.sleep(2100). That is just beyond the two seconds, so the second press falls outside the window and only re-arms it.

The third press comes straight after, well inside two seconds, so the extra advance(1000) is not needed. The method now declares InterruptedException, and the static import of advance becomes unused and goes. The cost is about two real seconds per run. The 100 ms margin past the window is small but should be enough, since sleep never returns early. The test should still pin down three things: the first press does not finish, a press after the window does not finish, and a quick press after that does.